The in-app message host contract does not let an app follow what happens to a message. InAppMessageHost only offers present, dismiss, isShowing, display-count and tag accessors, and getActivity, and the overlay code misuses some of these (errors go through setMessageTag). The HTML overlay controller calls host methods that the interface does not declare, so the pieces do not fit together. Hosts should get real lifecycle callbacks: opened, dismissed with a Level reason, failed with an error text, and asked whether an action click closes the message. This lets apps react to in-app messages reliably.

Today HtmlOverlayViewController talks to the host through onInAppMessageClosed, onInAppMessageFailed and onInAppMessageActionClicked. The InAppMessageHost interface instead declares present, dismiss, isShowing, getDisplayCount, setDisplayCount, setMessageTag and getActivity. The controller and its host contract disagree, and OverlayController passes error text through setMessageTag, which makes no sense for an error. The interface needs to become a set of lifecycle callbacks, and every caller has to use the new names.

I am replacing the interface with beforeDisplayInAppMessage, onInAppMessageOpened, onInAppMessageDismissed(message, reason), onInAppMessageError(message, errorMessage), getActivityToDisplayInAppMessage, shouldDisplayInAppMessage returning an OverlayResult, and shouldDismissInAppMessage. I could keep the old names and only add the missing ones, but that leaves two overlapping vocabularies. A single callback-style contract is simpler for the delegate-backed InAppService to implement. In this controller, "closed" becomes onInAppMessageDismissed, with Level.TWO for user closes and Level.ONE when an action click dismisses. "Failed" becomes onInAppMessageError. The action-click query becomes shouldDismissInAppMessage, and the activity is finished only when it returns true. When there is no host, the controller still finishes the activity directly.

The manager calls also move to its current entry points. Preload cleanup uses deleteData(type, id), and handleAction forwards to reportInvalid. I still need to confirm that both manager methods exist with those signatures. In OverlayController, every error branch, including the ones where the overlay is null, calls onInAppMessageError. The interface documents that the message may be null there, so implementations must cope with that. shouldDisplayInAppMessage now returns null instead of 0 when it cannot decide, and the interface documents that null counts as AUTO. InAppService also needs a way to register itself as host, via controller.setHost. Before the SDK is initialized that path only logs an error.

Tests should check four things. The host receives onInAppMessageDismissed with the right Level on a close and on an action-driven dismissal. onInAppMessageError receives the error text, including with a null message. The activity stays open when shouldDismissInAppMessage returns false. Preloaded content is deleted only when the overlay finishes.